After a structural edit to the deck, such as adding, removing or moving slides, the slide deck can be rebuilt against the wrong document generation. The fragment reads whatever generation the view model holds when it handles the event. That value may not match the slide count the event reports, so slides can be drawn or cached under a mismatched generation. The deck should always be set up with the generation that belongs to the structural change. The fragment's image-picking launcher should also be dropped.

Today a SlUiEvent.Structural is handled by calling showDeck(event.count), and showDeck passes viewModel.generation.value to deck.setup. So the count comes from the event but the generation comes from the live state flow when the event is collected. Events and state are delivered separately, so the two can disagree. The generation may already have advanced past the event, or may not yet have caught up to it. The deck would then key its rendering to a generation that doesn't match its slide count. My fix is to carry the generation inside the Structural event, next to count, and hand both to showDeck. I keep the live generation as showDeck's default argument, so the Jammed path, which redraws everything from current state, still reads the flow as it does now. Re-reading the generation inside showDeck, or waiting on the flow, would just move the race somewhere else. Pairing count and generation at the point of emission removes it.

This needs SlUiEvent.Structural to gain a gen field, filled in wherever the view model emits it. That should be the same place it bumps generation; I still need to check that spot. I'm also removing pickImageLauncher from the fragment. Whether viewModel.insertImage still has other callers needs a look. A test should emit a Structural event whose gen differs from the current flow value and check that the deck is set up with the event's gen.